The nightlife zone tab misbehaves in three ways. If Android recreates the fragment after the process is killed, it forgets which section it belongs to, so the request it sends is wrong. If the server replies with an error and no body, the response handler crashes instead of showing a failure. And after a run that showed the "no results" message, a later successful load leaves that message on screen and the list hidden. The tab should survive recreation, handle empty replies, and always show the list after a successful load.

At present `setvidaFromString` only stores `vidaStr` in a field. When the system recreates the fragment it uses the no-argument constructor, so that field is lost and `getVidaData` builds its request from an empty value. The standard way to survive this is the fragment's arguments Bundle, so the setter will also write `vidaStr` there. `getVidaData` will read it back when the field is empty and arguments exist. I keep the fluent setter so callers such as the pager do not change. In `onResponse`, `response.body()` is null for non-2xx replies, and calling `getFlag()` on it throws. Rather than duplicate the error UI, I pass a `retrofit2.HttpException` built from the response to the same callback's `onFailure` and return. That way every failure goes down one path. On the success branch the code fills `arrGetNightLifeZona` and notifies the adapter. It never shows `lstZona` or hides `lblZonaMsg`, so a success after an earlier negative flag still shows the old message. I set both views explicitly there.

The same three problems exist in the sibling fragments, and in tourism for the null body and the hidden list. I apply the same fix to each so they behave alike. A test should recreate the fragment from saved state and check that the request uses the restored string. It should also feed a 500 reply with no body and check that there is no crash and the failure UI appears. Finally, it should run a negative flag followed by a positive one and check that the list is visible and the message is hidden.